Non-final transactions, both pending transactions and pending credit-card charges, should show their description in pink, but in the transaction list they appear in the type's ordinary colors. Only the non-clickable state comes through. Pending rows need their distinct description color so users can tell them apart.

In the bind method, the branch that checks for NON_FINAL_TRANSACTION or CREDIT_CARD_NOT_FINAL makes the row non-clickable, as the branch's comment says, and sets the pink description color. Other types become clickable again and get the layout's own colors. After that branch, the code sets the amount and icon and then calls setTransactionViewsColor(transaction). The existing comment notes that for any non-null type this call overwrites the description color the branch just set. So the pink never survives, and only the clickability change sticks.

I could add a special case inside setTransactionViewsColor, but simply ordering things is cleaner. I am moving the setTransactionViewsColor call to just after the title and description text are set and before the type branch, so the branch has the final say on the description color. Any other views that setTransactionViewsColor colors keep the type's colors because the branch probably touches only the description. I should check that. Recycled views matter here: a view that once held a non-final row has to get its normal description color back when it is rebound to a final row, and the branch already handles that. A test should bind a non-final row and assert a pink description and no clickability, then rebind the same view to a regular row and assert the layout color and clickability.